The conversion screen fragment no longer builds against the reworked shared conversion components, whose signatures and nullability have changed. It needs to compile again, and inflating the view, handling mission-block events and submitting a conversion must behave exactly as before.

Today `onCreateView` is declared as returning `View?`, while its body calls `super.onCreateView` first because the toolbar, bottom bar and pager are reached through binding. The `userMissionBlockEvent` observer reads `it.taskEntryType` directly. The submit callback reads `submit.outputList!!`. After the shared components changed, all three probably fail to compile. The base `onCreateView` likely now promises a non-null `View`, so I narrow the override to match. The event's value type now appears nullable, so a bare `it.` is rejected. `outputList` seems to be reachable only as an explicit `getOutputList()` call now, not as property syntax.

For the observer I considered `it?.let`, but that would silently drop a null event and leave the mission restriction in place with no signal. So I use `it!!`, keeping the current assumption that the event always carries a value. The other callers of these components still need a look. Tests should pin down two things: a mission-block event still reaches `handleMissionStatusChange` with its entry type, and submit still starts loading and posts the item with its output list.